Every Robolectric test that talks to the local test server repeats the same companion object, a @BeforeClass hook that calls AppServer.start(). The copies drift in small ways of annotation order and layout. The server should start before each such test's app is created, declared once and shared by all of these tests.

Right now ReimbursementLogActivityTest and its siblings (NetworkLayerTest, QRCodeActivityTest, InsuranceActivityTest and others) each declare their own companion object with a @JvmStatic @BeforeClass startServer() that calls AppServer.start(). The order matters because App reads the server's address when it builds its API clients, so the server has to be up before the test's app exists. A class-level hook does that. A per-test @Before would probably run too late. I want that rule written down in one place, together with the reason for it.

The plan is an abstract base class in testsupport that holds the companion with the @BeforeClass hook. JUnit 4 runs @BeforeClass methods inherited from superclasses, so each test only has to extend it. I'll change every affected test class to extend the base and drop its org.junit.BeforeClass import. Each class keeps its AppServer import, since the tests still call AppServer.login() and its driver. The existing tests passing unchanged is the check. If any test doesn't reach the server, it means the inherited hook didn't run.